Across many activities, the private helper that reads values passed in through the launching Intent is named onAbnormalClick. The name suggests a click handler for some error case. It misleads anyone reading or changing the startup code. The helper should have a name that says what it does, used the same way in every activity.

In DaigouShowActivity, onAbnormalClick is called at the end of setup, right after localAddressStore is created. It only reads extras from getIntent(): myLat, which also seeds targetLat, along with the other coordinates and the pick-up address, which also seeds addrName. No click is involved. The same misnamed method exists in many other activities. There it reads things like orderid, cityname, billId, invoiceInfo, type and is_unbind, or the mode carried in the Intent flags. It is usually called first in onLoginReady or onCreate, and comments there stress that it must run before the views are bound or requests go out.

I'll rename it to readIntentExtras everywhere, in the call and the declaration together, so nothing compiles against the old name. Call order stays the same, since the order comments depend on it. AssessActivity declares the method public, so I should check whether anything outside calls it. Behaviour doesn't change, so the existing tests just need to keep passing, and a grep should find no remaining onAbnormalClick.